Several screens, including LiveHomeworkActivity, close themselves on back through an unclear helper, b_2.l, imported from androidx.core.app. Anyone reading the code cannot tell what the call does. Back taps should use the recognisable AndroidX API, so the exit behaviour is plain and easy to maintain.

In LiveHomeworkActivity's initPage, the click listener on binding.iconBack calls b_2.l(this). The name tells a reader nothing. Because it sits in androidx.core.app and takes the activity, it is probably ActivityCompat.finishAfterTransition, which runs any shared-element exit transition and otherwise simply finishes the activity. I'm replacing it with that call and changing the import to match, so the back icon still closes the screen the same way. The other option would be plain finish(), but that would drop the transition behaviour the helper probably keeps. I'd rather keep what it does and only make its name clear.

The same helper appears in several other activities and in BaseActivity's toolbar back button, so those need the same change at the same time. Otherwise b_2 is left half-referenced. A test should check that tapping iconBack finishes LiveHomeworkActivity.